The download flow leaks resources. When the server answers with an error, the response is never closed. When a copy fails partway, the output file and the response body stay open. A chunked download with no known content length produces a negative length, so the progress math goes wrong. Every download should release what it opens, and unknown-length downloads should still finish cleanly.

Today DownloadManager executes the call and throws an IOException if the response is not successful, but the response is left open. On success it reads from the body stream into the output stream in a loop, and it emits a Progress value computed as bytesCopied * 100 / contentLength. Nothing closes `out` or `input` if `read` or `write` throws, and I can't be sure the happy path closes them either. When the server sends no length, `contentLength` is -1, so the percentage comes out negative and meaningless.

My fix is to close the response before throwing on failure. I wrap the copy loop in try/finally so that `out` and `input` close however the loop ends, and closing the body stream also releases the response. I could use Kotlin's `use`, but both streams are already opened before the loop, so a single finally block is the smaller change. I'll emit Progress only when `contentLength > 0`. An unknown length then sends no percentages but still reaches Done. Tests should cover an error response (closed, and the exception thrown), a stream that throws mid-copy (both streams closed), and a chunked body (no Progress, but Done).